AppPreferences does not compile. It imports and implements a ValueSupplier type from gsonfire's MethodInvoker using a dollar-sign binary name, which javac does not resolve as a source-level name. The class should compile and still implement gsonfire's nested ValueSupplier interface.

Right now AppPreferences imports io.gsonfire.util.reflection.MethodInvoker$ValueSupplier and lists MethodInvoker$ValueSupplier in its implements clause. That dollar form is the JVM's binary name for a nested type. In source, javac probably reads it as a single top-level identifier and finds no such class, so both the import and the implements reference fail. The fix is to import the outer class MethodInvoker and refer to the interface as MethodInvoker.ValueSupplier. I could instead import the nested type directly by its dotted name. Qualifying through the outer class keeps it clear where ValueSupplier comes from, next to the other collaborator interfaces.

The other names in the implements clause, x1$a and h1$a, also contain dollar signs. Whether they are real top-level types or nested ones still needs a look. I am leaving them alone because this fix is only about the gsonfire reference. The method that implements ValueSupplier needs no change, since its signature does not depend on how the interface is named. The check here is that the class compiles and that AppPreferences is still assignable to MethodInvoker.ValueSupplier.